Several views call setVisibility with bare numbers like 0, 8 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly by name, with no change in behaviour.

In CollapsedInfoView, the expanded branch passes 0 to setVisibility on expandedSection and descriptionView, and the collapsed branch passes 8. A comment decodes those numbers and adds that collapsed content takes no layout space. The same habit shows up in ExpandedInfoView, HomeFeedPagedView, RelatedVideosAdapter and ScreenListAdapter, where 4 stands for INVISIBLE. The literals match the framework values, so nothing is broken. The cost is readability, and a mistyped number would not stand out.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE and trim the comments so they give the reason rather than translate the number. Since these are the same values, behaviour stays identical. I'm choosing the View constants over local constants or a helper so every call site reads the same. Files that don't import android.view.View yet need the import. This one probably already has it, but I'll check. The padding-restore code after the branch stays as it is. A test should confirm that expanding shows both views and collapsing sets them to GONE.